The alert-type and alert background workers each depend on their own manager class and an old mapper holder. We want both workers to go through one shared alerts sync interface and the shared mapper object. That way the sync path has one entry point that is easier to wire and to fake in tests.

Today ZenbeVoAlertTypesWorker takes an AlertTypesManager, calls refreshAlertTypes(), maps the emitted value through AlertMapper.EMPTY_MAPPER into a Result, and turns any error into Result.failure(). Because of that, the Single never errors and WorkManager never schedules a retry. The alerts worker has the same shape with AlertsManager.refreshAlerts() and UNKNOWN_TYPE_FILTER. Having two managers means two bindings and two fakes for what is really one sync concern. I'm switching the constructor type to AlertsSyncer and calling types(). I'm also pointing the mapper at AlertMappers.EMPTY_MAPPER, which now lives beside the other mappers and converts List<AlertTypeModel> to success.

The onErrorReturn-to-failure behaviour must stay as it is; the comment documents it as intentional. AlertTypesWorkerFactory has to resolve AlertsSyncer from the Koin scope, and the module probably needs a binding for it, which still needs a check. A test should pin down two things. First, a successful types() emission yields Result.success(). Second, an error yields Result.failure() rather than an error or a retry.